Tapping a result in the search screen always opens the general (pictures) detail page, even when the item is a video or a words-only joke. Each result should open the detail screen that matches its kind, so that videos and text items display properly.

Right now HappySearchActivity's onItemClick always builds its intent for HappyDetailActivity. It then passes along the id it reads from the title view's tag as happy_details_id. The item's kind is never checked. But each list item already carries its jt_type as a tag on the item_play_count view. The value is "2" for video and "0" for words, and anything else means pictures. AllVideoActivity already branches on that same tag, so I'm following the same rule here. I'm also making the same fix in NewestVideoActivity and HotVideoActivity, and adding the missing "0" case to AllVideoActivity.

I use StringUtils.equals for the comparisons. An unexpected or unknown value falls through to HappyDetailActivity, which matches the old behaviour. One risk remains: getTag().toString() will throw if the search adapter never sets that tag. I still need to check that the search adapter sets the tag on item_play_count. A test should confirm that each of the three tag values opens the right activity class and that the id extra is passed along unchanged.